On the warranty search screen, when the warranty content can't be loaded, the user sees a spinner that never stops and an empty list. This happens when the table-of-contents file is missing, fails to parse, or has a null title. In those cases the loading indicator should go away and the "no data found" message should appear, so the user knows there is nothing to show.

Right now `onCreateView` calls `loadData()` inside a try/catch that only prints the stack trace. The existing comments say it plainly: a parse failure or null title aborts loading and leaves the progress bar untouched. Inside `loadData()`, the work depends on `file.exists()` for the toc.ncx path. If the file is missing, `list` stays empty, the whole populating block is skipped, and neither `searchWarrantyPB` nor `tvNoDataFoundWarranty` is ever touched. Both failure routes leave the screen stuck in its loading state.

I'll cover both routes. In the catch block I hide `searchWarrantyPB` and show `tvNoDataFoundWarranty`. I'll also add an else branch on the `file.exists()` check that does the same thing. Handling the missing file explicitly is clearer than throwing just to reach the catch. I'll update the two comments so they describe the new behaviour. The path where the file exists but parses to an empty list probably goes through the existing block, which I'm not changing and which still needs a look. Tests should pin down that a missing file and a thrown parse error each end with the spinner gone and the no-data text visible.